The code that rebuilds recent contacts from saved JSON in FloatAppManager is cluttered with pointless String casts on values that are already strings, and on null. It should read plainly with no change in behaviour, so the loading path is easier to maintain.

When the recent list is restored, each JSON object becomes a ContactItemController. The optional fields mIconUrl and mName are read through a ternary that checks contactJson.has and otherwise passes null. Both branches carry a (String) cast. JSONObject.getString already returns a String, so that cast does nothing, and casting null to String does nothing either, since the ternary's type is already String. The casts add noise and hint at a type problem that does not exist. I am removing them and leaving the has() checks exactly as they are.

The fields without a guard, mPhoneNumber, isSMS and mColorIndex, stay unguarded. Changing that would be a behaviour change, which is outside this cleanup. Nothing else needs to change. A test would load one entry without mIconUrl or mName and one with both, and check that the controller gets null in the first case and the stored strings in the second.